In the title list's click listener, the field and constructor parameter that hold the `ListAdapter` are named `listParams`. That name suggests a parameter object rather than the adapter that supplies `headType` and `headItem`, which confuses anyone reading the click handling. The reference should be named for what it is, with the listener's behaviour left unchanged.

`TitleListItemClickListener` receives a `ListAdapter` through its constructor and stores it in a field called `listParams`. `onItemClick` reads `headType` from that field to choose between text resources (type 1) and image resources (type 2). For text, position 0 resolves to `headItem`, and every other position maps to `activity.items.get(position - 1)`. Nothing in the logic is wrong. The misleading name is the only problem.

I'm renaming the field and the constructor parameter to `adapter` and updating every use in `onItemClick`. The header offset, the type checks and the intents stay exactly as they are. The field is private and the constructor signature keeps the same types, so callers probably need no edits, though I'll still check where the listener is constructed. In the same tidy-up, the misspelled local `auther` in `ListAdapter`'s header view becomes `author`. No test is really needed. If one exists, it should confirm that clicking position 0 with `headType == 1` still opens the header item.